The request and response argument classes under the rpc requests package route basic work through unrelated helpers with unclear names: a regex helper, a WorkManager helper and Okio. The `ids` list in `RequestWithIds` is declared as a `List` but gets a hash-set serializer, so decoded ids may lose order or duplicates and may not be a list at all. The null check in the public constructor also looks wrong for a null `ids`. These classes should use the standard Kotlin and kotlinx.serialization helpers, so that lists round-trip as lists and the null checks actually work.

Right now `RequestWithIds` builds its single child serializer as `HashSetSerializer(IntSerializer.INSTANCE, 1)` even though the field is a `List`. Decoding therefore probably yields a set-backed collection, with duplicates dropped and order not kept, and it may not satisfy `List` at all. The missing-field exception, `checkNotNullParameter` and `areEqual` are all called through `RegexKt`, and `toString` goes through `WorkManager$$ExternalSynthetic$IA0.m`. Why these particular classes are used is unclear, but it couples the models to code that has nothing to do with them. The null check also passes `"ids"` as the first argument and `ids` as the second. If the first argument is the value being checked, a null `ids` is never caught, which contradicts the comment that `ids` is checked at construction.

I'll switch the child serializer to `ArrayListSerializer(IntSerializer.INSTANCE)` and route the plugin calls through `PluginExceptionsKt.throwMissingFieldException`. The null and equality checks go through `Intrinsics`, with the value first and the parameter name second. `toString` becomes a plain `StringBuilder` chain that produces the same text, `RequestWithIds(ids=...)`. The decoding constructor keeps its rule: if bit 0 of `seen0` is clear, the missing-field exception is thrown before `ids` is assigned.

The sibling classes need the same treatment. `DownloadDirectoryRequestArguments` and `ServerVersionRequestArguments` also carry a hash-set serializer on a list field, and they build their defaults through Okio. Those defaults should come from `CollectionsKt.listOf` and `SerialDescriptorKt.getElementNames`, and the default must stay identical between the no-argument constructor and the decoding path. `RpcResponseWithoutArguments` needs the same helper cleanup. Other files probably have the same pattern and still need a look.

Tests should pin down a few things:
- decoding `{"ids":[3,1,3]}` yields the list `[3,1,3]` in that order;
- a missing `ids` still throws;
- `new RequestWithIds(null)` throws;
- `toString` output is unchanged.